The `Plane` class reads awkwardly. `toString` stores the result of `super.toString()` in a temporary variable before returning it. The `main` demo builds each output line with explicit `StringBuilder`/`String.valueOf` chains and writes numbers with `D` suffixes and long literals such as 0.10000000000000001D. This is hard to read and maintain. Tidy it into idiomatic Java that keeps the same behaviour and output.

Right now `toString` assigns `super.toString()` to a local `s` and returns it, which adds nothing. The demo in `main` prints `getZ` results by wrapping each value in `new StringBuilder(String.valueOf(...)).append(" ... 0").toString()`. Its literals are spelled `-6D`, `4D`, `0.10000000000000001D` and `0.20000000000000001D`. These forms are noisy and hide what the demo is checking: each computed z next to its expected value. I plan to return `super.toString()` directly and print each line with plain string concatenation, `getZ(...) + " ... expected"`. The compiler produces equivalent string building for that.

The literal cleanup needs care. 0.10000000000000001 and 0.1 parse to the same IEEE double, and the same holds for 0.2. That means `getZ(0.1, 0.2)` receives identical arguments. Likewise `-6D` is the same value as `-6.0`, and `4D` the same as `4.0`. The printed output should therefore be unchanged. The expected-value suffixes and the comment giving the -1.5 derivation stay as they are. A quick check is to run `main` before and after and compare the four printed lines. The other files changing alongside this one probably get the same tidy-up, and they still need a look.